The DI module that builds the authorized and anonymous Coil image loaders calls single-letter builder methods on types with unreadable names, and it returns an unclear `d_2`. Callers and maintainers cannot tell what the loader is configured with. It should use Coil's named `ImageLoader` API, with the same configuration, so the setup can be read and maintained.

Right now the factory in `CoilImageLoaderModule` takes a context, an `OkHttpClient` and the `ImageLoaderLocalCache`. It creates an `i0_2` builder and then calls `j`, `e`, `b` and `a` on it. From the arguments, these probably set the HTTP client, set the memory cache, set the disk cache and build the loader, and the result is returned as `d_2`. I want this to be the plain `ImageLoader.Builder` chain, calling `okHttpClient`, `memoryCache` and `diskCache` and then `build`, with `ImageLoader` as the return type. I'm keeping the steps as separate builder statements rather than one fluent chain. The logic doesn't change, only what it's called.

The cache holder is being rewritten as well. It now exposes `coilMemoryCache` as a `MemoryCache` and `coilDiskCache` as a `DiskCache` properties, so the getter-style calls become property reads. Anything that injects the old `d_2` type probably needs its declared type switched to `ImageLoader`, and I still need to check for that. A test should check that the built loader uses the exact memory and disk cache instances held by `ImageLoaderLocalCache`, so that `clear()` empties what the loader really uses.